The koyomi data parser reads each tab-separated line (month, Japanese name, hiragana reading, English name, English abbreviation, birthstones, birth flowers, yearly events) using bare positions 0 through 7. Nothing ties a number to what it means, so reading or changing the code means counting columns by hand, and the layout can drift between the parser and any other code that deals with the same format. I want the field positions to have meaningful names defined in one shared place. Parsing behaviour must not change: the same fields get the same values, and short lines keep their defaults.

Right now setRawData splits a line into wordsArray and checks each position with a literal: it guards with `n < wordsArray.length` and a null check, then assigns month, japanese, jaHiragana, english, enRyaku, and fills stoneList, flowerList and eventList by splitting on "/". The logic is correct, but the numbers 0 to 7 are the only record of the column order. The comment about trailing empty fields explains why the length guards are there, yet nothing explains which column is which apart from the field being assigned.

I plan to add named index constants (KOYOMI_MONTH, KOYOMI_JPNAME, KOYOMI_JPHIRA, KOYOMI_ENNAME, KOYOMI_ENRYAKU, KOYOMI_STONE, KOYOMI_FLOWER, KOYOMI_EVENT) and use them both in the length guard and in the array access. KoyomiData already implements CmnGApendixDefine, so putting the constants there lets me use them unqualified, and other code that builds or reads this format can probably share them. I could use private constants inside KoyomiData, or an enum with ordinals. But private constants would not help other code that uses the same layout, and an enum would make every access longer for no gain. Constants in the existing shared interface fit the way the project already seems to hold definitions.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: month 0, Japanese 1, hiragana 2, English 3, abbreviation 4, stone 5, flower 6, event 7. A swapped pair would compile cleanly and silently put data in the wrong field. Using the same constant in the guard and in the access keeps the bounds check matched to the read, so a short line from split dropping trailing empties still leaves the later fields at their defaults. The null checks stay even though split never returns null elements. The behaviour of a second setRawData call, which appends to the lists and overwrites the strings, is also unchanged.

I also need to make sure none of the new names clash with constants already in CmnGApendixDefine or in other interfaces that implementors pull in. I should search for any other code that indexes this same line format with literals. It probably ought to switch to the constants too, so the layout lives in one place.

A test should parse a full eight-field line and check that each field and list ends up with the expected value. It should parse a line like "1月\t睦月\t\t" and check that only month and japanese are set while the rest keep their defaults. It should check that "A/B" in the stone column gives two entries. A direct check of the constant values against 0 to 7 would catch a swapped pair early.